The jaldelin application prompt page in guarantee should be a compose page. Today it is registered with the pending pages in `putPendingPages`, so it does not get the normal page wiring. It should be registered and injected like the other compose pages, with the same theme handling they use.

Right now `putPendingPages` maps the class name of `GuaranteeJaldelinApplicationPromptComposePage` to `guaranteeJaldelinApplicationPromptComposePageInjector()`, next to the other guarantee compose pages. The page is becoming a real compose view. It is an `AbstractComposeView` that reads its path from `BackstackKeys`, builds a presenter from `JaldelinPresenter.Factory`, and wraps its content in an `ArrayDispatcher` theme. So its entry has to leave the pending map and join the main injector map in `RootActivityBase`, beside `CoreJaldelinSuccessComposePage` and the identity compose pages. The class name key has to stay exactly the same, or inflation will not find the creator.

Moving the map entry is not enough by itself. The injector function needs an explicit import in `RootActivityBase`, and it has to build a `JaldelinViewCreator` from lazy providers. That creator changes its theme field from a `SessionFactory` cast to `Session` to a `Provider<ArrayDispatcher>`, which drops one unchecked cast. The `CombinedAnalyticsTracker` cast is still there. A test should inflate the page by its class name and check that the presenter is built for the compose prompt path. It should also check that the page is no longer in the pending map, so it is not registered twice.